The fuel card screen still talks to the old data layer, so it is out of step with the rest of the app. Saving a new or edited card and deleting a card should use the local database and upload service that other screens now use.

Right now AddFuelCardActivity persists a card through App.getDataManager().saveFuelCard and pushes it with App.getSyncService().syncFuelCard. The delete path marks the card deleted, stamps modifiedDate and saves through the same data manager. Other screens such as NewPostActivity and CarListActivity are being moved onto App.getDatabase() for local storage and App.getDataService() for the server side. If this screen keeps the old accessors it diverges, and it probably stops compiling once those accessors go away.

I'll make a direct swap. Saves go to App.getDatabase().saveFuelCard. The upload after an add or edit goes to App.getDataService().uploadFuelCard with the same null callback. The flags uploaded = false and modifiedDate stay exactly as they are. The delete branch still only saves locally, as before, so no sync behaviour changes. The new LocalDatabaseTest already checks that saveFuelCard returns true on a fresh database. A further check could confirm that a deleted card is saved with deleted set and can be read back that way.